The screen tests for goals, budget, graphs and cards each get their context, open the drawer section and wait for background loads through the charts data-builder helper. These generic screen utilities belong in one shared test helper, apart from the chart-specific data setup, so other screen tests can reuse them.

Right now ChartsScreens mixes two jobs. It builds chart test data (accounts, categories, recurring expenses) and it also holds generic screen plumbing: context() returns the Robolectric application, openSection builds NavigationDrawerActivity with the "secao" key plus extras, and waitFor idles the main looper for up to 100 rounds until a condition holds, else throws "screen did not load". SonhosFragmentTest calls all three just to seed a goal and open section "S". I'm moving that plumbing into ScreensData, with openSection renamed to drawer, and keeping ChartsScreens for data and fragment lookup.

In this test, the InstallmentService context, the drawer call and waitFor switch to ScreensData. The ChartsScreens.find and thisMonth calls stay, since find and thisMonth remain chart-side helpers. BudgetFragmentTest, GraphFragmentTest and InvoiceCardsFragmentTest need the same switch, and ChartsScreens's own managers must call ScreensData.context(). The drawer helper has to behave exactly like openSection, including tolerating null extras, so the existing test assertions stay meaningful as is.